When the device joins Wi-Fi, the network events tracker immediately reports plain WIFI_CONNECTED, so listeners cannot tell a Wi-Fi network with internet access from one without it, such as a captive portal or an offline router. On Wi-Fi, the tracker should find out whether the internet is actually reachable and report the more specific status, without blocking the thread that handles the broadcast.

Today a TYPE_WIFI connectivity broadcast makes the tracker post WIFI_CONNECTED at once, and the test asserts exactly one such post right after the broadcast. I want the Wi-Fi path to consult the internet checker first and post its verdict. The check involves a network lookup, so it cannot run inline in the receiver on the main thread. It has to finish in the background and deliver its result back to the main looper, which means the post does not yet exist by the time connectivityChanged returns.

The test therefore has to wait for the post. I use MainLooper.runUntil with a 10000 ms limit and assert that it succeeds, rather than idling the looper once and hoping the background work has already finished. The checker's host does not resolve under Robolectric, so the expected single post becomes WIFI_CONNECTED_HAS_NO_INTERNET, and I note that in a comment so the expectation is clear. The later internetChecked calls still have to show that the result is posted once and dropped after leaving Wi-Fi. Other tests that depend on async lookups probably need the same wait-then-assert pattern.